The car maintenance screen's presenter carries an unclear name, SelteVelPresenter, that says nothing about what it does. Rename it to reflect that it drives the car maintenance screen, so readers of its many callers and handlers understand them without digging into the class itself.

LocationSettingsHandler dispatches on a type code. Type 0 expects a CompletableEmitter and a LocationSettingsResponse, and type 1 expects a SwitchRentalPresenter and a Throwable. Any other type casts the owner to SelteVelPresenter and shows car_maintenance_photo_delete_error. The doc comment names the same class. That name tells a reader nothing, while the strings and callers make clear the class backs the car maintenance screen. The presenter class itself becomes CarMaintenancePresenter, so every cast, import and KDoc mention here has to follow. Otherwise this file stops compiling.

I'm keeping this a pure rename. The untyped owner and type-code dispatch invite a redesign, but that would change behaviour and widen the scope. The cast semantics stay the same: a mismatch still throws ClassCastException. Import aliases elsewhere, such as DriversPresenter, ErrorView for the view and MaintenanceStartPresenter, keep working once their import lines point at the new names. The package of the presenter differs between files (maintenance versus app.seltevel), so each import needs checking. No new test is needed beyond the build compiling and existing handler tests passing.